The data-binding code and the observable beans identify bindable properties and layout variables by raw integer literals, such as 93 for the view model, 77 for the string variable, 76 for status and 0 for a field's value change. These numbers match the generated property-id class only by chance of the current ordering. Adding or renaming any @Bindable property or layout variable can shift them, and listeners then quietly get the wrong notification or none at all. Every place should refer to the property by its symbolic name, so that ids stay correct whenever the set of properties changes.

Right now ActivityPostKesehatanBindingImpl.setVariable accepts a variable only when variableId equals 93, and it calls setViewModel on PostWsViewModel. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(93). The three field-change handlers, onChangeViewModelJmlPasien, onChangeViewModelTglTransaksi and onChangeViewModelJmlHari, each act only on case 0. They set flags 0x1, 0x2 and 0x4. The same pattern runs through ActivityLoginBindingImpl, ItemEmptyBindingImpl (77) and the beans, which pass numbers like 76, 57, 73, 8 and 84 to notifyPropertyChanged. The root problem is that these literals copy values from the generated BR class. BR assigns ids from the set of bindable names, so the mapping is not stable as properties come and go.

The fix is to reference id.go.briretec.bios.wssatker.BR directly. In the binding implementations I use the fully qualified BR.viewModel and BR._all, so the imports stay unchanged. In the beans I import BR and write BR.status, BR.message, BR.saldo and so on. I could keep the literals and add comments, or define local constants, but either one just moves the drift somewhere else. Using BR lets a renamed or removed property fail at compile time. The switch cases still compile because BR fields are compile-time int constants. BR._all stands for the whole-object change that an ObservableField reports, and it takes the place of the bare 0. The dirty-flag bits are unchanged.

This has to happen in every file that uses a literal id, including ones beyond those I'm touching here. Each bean needs the BR import. The comments that quoted numbers should name the property instead. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that changing an ObservableField such as jmlPasien triggers a rebind.